The position screen places its anchor, X, Y and scale rows above the screen centre using a hard-coded row height of 24. If the slider height changes, the rows drift or overlap the content below. The stack should follow the real row height.

Right now btnY is computed by stepping back from startY four times by a literal 24 plus PAD. The comment says this lands at startY - 120, so that the four rows end just above startY. That only holds while the rows are actually 24 tall. The screen probably already has a SLIDER_H constant for row height. I still need to check that SLIDER_H currently equals 24, so the layout stays pixel-identical, and that the code placing each later row steps by SLIDER_H plus PAD rather than by another literal.

I keep the written-out subtraction instead of folding it into something like four times (SLIDER_H + PAD). That way it reads one-to-one with the four rows it accounts for. I update the comment to speak of SLIDER_H. The "startY - 120" figure in it is only right for the current values and would go stale if SLIDER_H changes, so I'll reconsider whether to keep it. A test should pin down that btnY plus four row-and-pad steps equals startY, so the scale row always ends just above startY whatever SLIDER_H is.